SheetBehavior, our BottomSheetBehavior subclass, stops compiling against the current Material/CoordinatorLayout libraries. Its overrides of the touch and nested-scroll callbacks (onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onStopNestedScroll, onTouchEvent) declare the CoordinatorLayout and child View parameters as nullable. The base class now declares them non-null, so the signatures no longer match what they override. The sheet should build again and behave exactly as before: with `enabled` false it ignores drags and flings, and touches go through to its content.

Today SheetBehavior overrides five callbacks from BottomSheetBehavior<View>, and each of them gates on `enabled`. When `enabled` is false, onInterceptTouchEvent, onNestedPreFling and onTouchEvent return false, and onNestedPreScroll and onStopNestedScroll skip the super call. The overrides take `CoordinatorLayout?` and, in most of them, `View?` for the child. The updated library now declares these parameters non-null. A Kotlin override has to match the nullability of the declaration it overrides, so these methods no longer override anything and the build fails.

I'll drop the `?` from the parent/coordinatorLayout and child parameters in all five overrides. The parameters that were already non-null stay as they are: target, event, consumed and the velocity and delta values. The bodies don't change, because they only gate on `enabled` and forward the arguments to super. The other option would be a suppression or a bridging method that keeps the nullable types. That only hides the mismatch, and the framework never passes null here anyway, so tightening the types is the honest fix.

There is a second SheetBehavior, internal, which gates on `dragEnabled`. It overrides the same callbacks with the same nullable signatures, so it gets the same fix. The rest of the project also has to be brought in line with the new library API: renamed getView accessors, moved imports and renamed properties. A useful test attaches the behavior to a view inside a CoordinatorLayout and checks two things. With `enabled` false, drag gestures leave the sheet state unchanged and touches reach the children. With it true, the sheet still drags and settles normally.